The device activities override the same base-class hooks under different names. Refreshing a service's view goes by onServiceTypeChanged, onStatusChanged and refreshDeviceProperty, and creating the entity by getServiceTypeEntity and createEntity. They should all use one consistent pair of names, so that each override really matches its base-class hook.

In this activity the two hooks for service-type handling are empty stubs. onServiceTypeChanged does nothing, and getServiceTypeEntity returns null. Both carry @Override, so they are meant to implement BaseDeviceActivity's callbacks. Across the sibling activities the same two callbacks appear under a handful of different names. That probably means the base class has settled on one pair, refreshServiceView and createServiceEntity, and each subclass still carries an old or inconsistent name. An @Override that no longer matches stops compiling, so a stale name could not silently go uncalled.

The fix is to rename both methods here to those names. The signatures stay the same, and so do the bodies: still a no-op, still returning null. The other activities need the same rename, and DeviceFanActivity also calls the two hooks internally. A compile of the whole module is the real check. A test could confirm that createServiceEntity here returns null for any service id.